The shop view code describes the same status-page states and the same network check under several different names and helpers, so each web client uses its own variant. Shop views and their clients should share one state type and one network-check call, so they behave consistently and are easier to maintain.

Today this page-status client checks connectivity through MessageUtil.isNetworkConnected. When the page finishes loading, it sets the shop to ShopState.Disconnect if there is no network and to ShopState.Loading otherwise, and it sets Disconnect on a received error. Other clients do the same job under other names: ScriptWebViewClient calls isNetworkAvailable and uses a separate ViewState, and the share listeners call checkConnection. I am folding all of these into one status enum, ViewState, with the values Loading, Disconnect, NoServer, Unsupport and Shoping, and one network helper, checkNetwork.

WebShopView.setState therefore takes ViewState, and every caller has to switch over to it, including ShopWebViewClient2 and ShopWebChromeClient2. The enum order matters, because it matches the argument the status page's show(n) expects, so the four status values must keep that order. A test should check that, on a special device or public version, onPageFinished with no network ends in Disconnect and with network ends in Loading. It should also check that, on a special device or public version, any received error ends in Disconnect. I still need to check that nothing else refers to ShopState or to the old helper names.